The device driver cannot see toasts: an app that confirms an action with a toast gives a script no way to check the message, since neither the check for visible text nor the screen dump mentions it. A long press on a view that detects long presses from touches, with no long-click handling up its parent chain, fails with "takes no long press". A script cannot press the keyboard's action key (done, search, send) after typing. Scripts should see a toast while it would be on screen, long-press any view, and submit a field by ending the typed text with a new line.

Today `shows` only walks `views()` and asks whether a shown view holds the text, and `screen()` only prints the view trees of the windows. Toasts probably do not end up among those windows under Robolectric, so a toast the app raises is invisible to both. Robolectric records toasts through `ShadowToast`, with a count of toasts shown, the latest toast and its text, so I can read them from there rather than hunt for a toast window.

I hook the reading into `follow()`, which already runs to catch up with what the app did since the last look. When `ShadowToast.shownToastCount()` differs from the count I last saw, I store the latest text and an expiry: 3500 ms past now for `LENGTH_LONG`, 2000 ms otherwise. A small `toast()` accessor returns the text only while `SystemClock.uptimeMillis()` is before that expiry, so a toast disappears once the clock moves past it, as on a phone. The expiry counts from when `follow()` notices, not from when the app showed it, and if several toasts come between two looks only the latest is kept; both seem fine for a script. `shows` still checks views first and then falls back to a case-insensitive contains on the toast with the needle trimmed. `screen()` puts a `toast "..."` line on top, since a toast floats above every window.

For long press, the current code walks up from the found view through its parents and throws when nothing along the way takes it. That misses views that recognise a long press from raw touches, such as a gesture detector inside `onTouchEvent`. Rather than throw, I fall back to a real gesture: a new `hold(view)` takes the view's window location, aims at its centre, dispatches `ACTION_DOWN` to the root view, lets time run with `settle` for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the pending long-press callback fires, then dispatches `ACTION_UP` with the same down time. Sending it to the root rather than the view itself keeps parents' touch interception in play, as a real finger would. The coordinates are window-relative, which matches dispatching into the root of that window.

For the action key, a text ending in `\n` means type the rest and then call `onEditorAction` on the field. The action comes from `getImeOptions()` masked with `IME_MASK_ACTION`; when that is zero (unspecified) I use `IME_ACTION_DONE`, which is what a keyboard would send. The new line itself never reaches the field. Calling `onEditorAction` goes through the field's own editor-action handling, so an app listener sees the same call a real keyboard would produce.

The script host also needs a change: its `type` command takes the rest of the line literally, so a script writes a backslash and an `n`. I check for that two-character suffix before stripping quotes, remove it, unquote, and then append a real new line, so that `type search "cats"\n` works with the quotes outside the escape.

Tests should pin down: a short toast shows through `shows` and `screen()` and is gone after 2000 ms of clock, a long one lasts to 3500 ms; a fresh toast replaces the old text; the match ignores case. A long press on a view that only detects it from touches fires its handler instead of throwing. Typing with a trailing new line leaves the field without it and delivers the field's configured action, or done when none is set.